On the group (team) page, the return button does nothing: the player cannot leave the room and get back to the world map. Tapping return should close the room and go back to the world map, and the room should then open again from the menu grid.

Today GameDialogs.commandState() just returns getMode(), the same as currentState and the other mode getters. So the room's input check never goes through handleNav, the place that handles the return button, and a tap on NEWSUIRETURN is ignored. The cause is probably only that commandState has the wrong target. I want commandState to call handleNav so the return check runs at the top of the room's input. I am not adding a special case inside the group page, because the return button should behave the same way in every room. Still to check: what handleNav returns when there is no tap. Its result has to match what callers of commandState expect, so rooms that are not tapped keep working as they do now.

The GroupJobTest should pin down the full round trip. It taps the return button at its CommandGroupTable coordinates plus 8, and waits for page 6. It then opens the menu grid, picks firstcmd_zhangchang, and waits for popupOpen with currentMenu 6. It picks ChooseMenuSTR2 and checks that page 69 comes back. Only after that does it join team 3001, which shows the room still works after being reopened.